When the home screen is opened from a push reminder notification, it has no way to remember that fact, so the driving flow cannot tell a notification-started drive from a normal one. The home screen's state should keep this per view creation and make it readable, so that recreating the screen with the same arguments does not replay the flow. It should also build cleanly against the tightened event-logging and driving-end data types.

HomeViewModel tracks several driving flags, such as drivingChecked, but nothing about how the screen was opened. HomeFragment reads the FROM_PUSH_REMINDER_NOTIFICATION argument while it creates the view and hands the boolean to the view model through setDrivingFromPushReminderNotification. It then removes the argument, so a later recreation sees nothing and the push-reminder driving flow is not replayed. I keep the value in a private field that defaults to false, next to drivingChecked, with a plain setter and an isDrivingFromPushReminderNotification reader. I keep it in the view model rather than re-reading the arguments later, because the arguments are cleared right after the value is read. Storing it does not keep the value across configuration changes, because each view creation sets it again from the arguments.

While I'm in this file I also match the narrower types. logConversionEventLog takes a list of CustomParams-to-String pairs, and logMessageEventLog takes a Map of String to String, instead of Any? values. Callers that pass nullable or non-string values will need a look. loadDrivingEndData passes drivingEndRequest with a non-null assertion. If that method is called before the request is set, it now throws instead of quietly passing null along, so I need to confirm the callers respect the ordering the doc comment describes. A test should check that the flag defaults to false, that it reflects the value it is set to, and that a screen created without the argument reports false.